The invite-guest screen no longer matches two shared pieces it relies on. The fragment-scoped binding delegate should take its fragment from the class that owns the property, so no fragment reference is passed in, and the newer ticket, ticket-scan and accommodation screens already use it that way. The invite-guest form model should expose its checks (first name, last name, phone number, email, whole form) as calls that are evaluated when read. Please bring this fragment in line so it builds against both, with no change to which icons show or when the create-ticket button is enabled.

Today EventInviteGuestFragment declares its binding through autoCleared(this), handing the fragment to the delegate explicitly. It reads the form's checks as plain properties on EventInviteGuestFormUiModel, namely isFirstNameNotEmpty, isLastNameNotEmpty, isPhoneNumberValid, isEmailValid and isFormValid. Those reads happen in renderFormChange, which sets the end icons on the name and email layouts, the phone status icon and the enabled state of createTicketButton. They also happen in the per-field update helpers, right after each helper's own programmatic setText.

The delegate is moving to a form that learns the fragment from the property's owner, the way the new ticket, ticket-scan and accommodation screens already declare it with autoCleared(). This fragment has to drop its argument to match. I don't want to add an overload that still accepts a fragment just for this one caller. Two ways to get the same thing are worse than one. The form checks are becoming functions, probably so they are computed from the current field values whenever they are read. As properties they were more likely fixed once, or treated as part of the model's state. Because of that, each read here simply becomes a call. I leave the surrounding logic alone. The visibility and enabled rules stay exactly as they are, and only the access syntax changes.

Every read site needs the same treatment, or the file won't compile. That covers all five checks in renderFormChange. It also covers updateFirstNameInput, updateLastNameInput, updateEmailInput, and the phone helper that sets statusIcon.isVisible right after editText.setText. The comment in the phone helper explains that this setText re-enters onPhoneNumberInputTextChange. Since I'm only changing how the check is read, that re-entry behaves as before. Other users of EventInviteGuestFormUiModel, such as the view model and any tests that build or assert on the model, probably read the same names. They still need a look so they switch to calls too. The same goes for any remaining autoCleared(this) in other fragments.

For tests, the useful thing to pin down is that each check function reflects the model's current values. Empty versus non-empty names should flip the name checks. Valid versus invalid phone numbers and emails should flip their checks. isFormValid should be true only when the form as a whole passes. On the screen side, a check should confirm that the create-ticket button's enabled state and the icon visibilities follow those functions after a form update. A test should also confirm that the binding is still cleared when the view is destroyed now that the owner is inferred.